When the app is closed, the home and vegetable screens' once-a-second timer loops keep reposting on the main thread after the activity is destroyed. Closing the app should stop them, so a dead activity stops waking the UI thread and holding on to its screens.

HomeScreen and VegScreen each own a Handler bound to the main looper. The loop starts once per screen instance, and its runnable reposts itself every 1000 ms. HomeScreen keeps posting even while the screen is hidden and swallows exceptions from tick(). Nothing ever removes these callbacks, so after MainActivity is destroyed the looper still has tasks queued. Those tasks keep the screens, and probably the activity, alive. The loops were written never to stop on their own, so the natural place to end them is the activity's teardown. In MainActivity.onDestroy I call removeCallbacksAndMessages(null) on home.handler and on lands.veg.handler, then call super. That clears whichever runnable is pending, whether or not it has fired yet. The comments in both screens should also say that onDestroy ends the loop.

The test launches the activity, then pauses, stops and destroys the controller. It idles the main looper for two seconds so any surviving loop would have reposted. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.